Multipart requests corrupt text field values that contain characters outside Latin-1, such as Chinese or emoji, because they are not sent in the request's encoding. Building headers also fails when no text params are set. Both multipart request classes should send such text intact and return headers reliably.

Right now the text part value goes out through DataOutputStream.writeBytes. That keeps only the low byte of each char, so any non-Latin-1 character reaches the server as garbage. The request already has a params encoding through getParamsEncoding(). I'd rather encode the value with that than hard-code UTF-8, so the body matches whatever encoding the request declares. The delimiter, disposition and blank lines stay on writeBytes. They are ASCII as built, so this is only about the value.

getHeaders has a second problem. When params is null it takes super.getHeaders() and puts Content-Type into it. The base map probably may not accept put, so the call can throw. I'll copy it into a new HashMap first and leave the non-null branch as it is.

The BytesRequest-based MultipartRequest has the same writeTextPart and getHeaders pattern, so it needs the same two changes.

Tests should check two things. A value like "你好" must produce exactly its getParamsEncoding() bytes in the body. getHeaders with null params must not throw and must include Content-Type.